In the manual EQ screen, switching to a different tab or band leaves the band information rows and the displayed value showing the previous band. The screen should show the newly selected band's rows and current value right away, so users adjust what they see.

Right now updateTabs only marks which tab is selected: it highlights highPassTab, lowPassTab and the others according to scrollType, then tags each button in paramTabs with AppState.bandTypeBase plus AppState.band. It never touches the band info rows or the value readout. So after a tab or band switch the markers are right, but the info area keeps whatever was last drawn until something else happens to refresh it.

Every tab or band change probably goes through updateTabs, so it is the single place to bring the rest of the view in line. I'll call refreshBandInfo and then updateValues at the end of it, after the tags are set, so both read the current scrollType and band. Adding these calls at each click handler instead would repeat the same step and be easy to miss for a new tab. I still need to check that neither method calls updateTabs itself, which would recurse. A test should select another band and confirm the rows and value change to that band's data.